The static-page response models, PageTwo among them, mark their fields with annotations whose names, c_2 and a_2, make it unclear what they do. Switch these models to the standard Gson field-mapping annotations. The JSON keys they map to must stay exactly the same.

PageTwo has three public String fields: title, heading and imageUrl. Each one carries @c_2 with the JSON key ("title", "heading", "image_url") and also @a_2. The names give no clue that c_2 means "serialize under this name" and a_2 means "expose." The same pair appears on the sibling currency-info pages and on the static page response and data models. Benefit uses yet another pair, Exposed and JsonName. I'll replace them all with Gson's SerializedName and Expose, which are probably what they were meant to mirror. That way the mapping reads plainly and works with Gson's own handling of those annotations.

The keys must be carried over character for character. PageThree's "ImageUrl" is the easy one to get wrong, since most siblings use "image_url". The parcel code and accessors stay untouched, so parceling of the list through writeList and readArrayList is unchanged. A test should deserialize a sample JSON into CurrencyInfoContent and check that PageTwo's fields fill in under the same keys. Whether the old annotation classes can now be deleted still needs a look across the other models.